Every activity in the app repeats the same literal strings: the shared-preferences file name "SETTING_AbotZLWD" and the log tag "LOG_TAG_ZLWD". Other shared values, such as the one-day refresh span and the date-time format, are repeated the same way. A typo in any one copy would quietly read or write a different preferences file, or log under a different tag. We want these values defined once and used everywhere. Stored data must keep working exactly as before, and log output must stay easy to filter.

In this settings activity the preferences file name "SETTING_AbotZLWD" appears in four places. They are the editor that clears result_list, the read of "uuid" in setup, the editor that saves a newly generated uuid, and the editor that stores nick_name after the server replies. A non-success HTTP response is logged with the literal tag "LOG_TAG_ZLWD". The other activities, ScorePaihang, ScoreList and Questions, repeat the same literals. ScorePaihang also hardcodes 86400000 as its daily refresh span, and Questions hardcodes "yyyy-MM-dd HH:mm:ss". Nothing ties these copies together except care.

I'm putting them in a shared Constants class in com.fennorix.android.common, next to HttpMethod, which every activity already imports, and ThreadMsg. I'm choosing that over a per-activity static field or a string resource. A per-activity field would still leave one copy per class. A resource would need a Context lookup in each place, including inside background threads. This file needs an import for Constants, then SETTING_INFOS in place of the four getSharedPreferences names and TAG_LOG in place of the Log.e tag. Behaviour doesn't change, only where the strings come from.

The main edge case is persistence. SETTING_INFOS must hold exactly the old preferences file name. Otherwise installed users lose their uuid, nickname and score history, and the uuid check would mint a fresh id. That would detach them from their leaderboard entries. The preference keys themselves, such as "uuid", "nick_name" and "result_list", stay as literals for now. The other activities need the same substitution, and any unseen files still using the literals need a look. A simple test should check that SETTING_INFOS equals the old file name and TAG_LOG equals the old tag. It should also read back a uuid written before the change.